The data binding mapper for the chat views cannot produce working bindings for most of its layouts. For about a dozen layouts (dh8, mgc, fgj, fs6, z, d7m, ajo, rqn, l1b, et, yxl, xz7, uuv), `getDataBinder` tries to construct the generated binding types themselves. Those types serve as the public-facing binding API, not as instances that can be built this way, so inflating these layouts through data binding fails. The mapper should hand back a working, concrete binding for each of these layouts. Tag checks, error messages and the other layouts should behave as they do today.

Today `DataBinderMapperImpl.getDataBinder` switches on the localized layout id. For each layout it compares the view's tag against a decoded string and, on a match, returns `new XxxBinding(component, view)`. Otherwise it throws `IllegalArgumentException` with a formatted message. The imports at the top match this: they pull in `AjoBinding`, `D7mBinding`, `Dh8Binding` and the rest straight from `core.view.data.chat.binding`.

That pattern does not fit how data binding splits its generated code. The `XxxBinding` type is the abstract, public-facing class that callers hold and that exposes the typed view fields and variables. The concrete subclass is what the mapper is supposed to instantiate, because it has the `(DataBindingComponent, View)` constructor, binds the views, and runs `executeBindings`. Calling `new Dh8Binding(component, view)` on the abstract class is the fault. It either fails to compile or, if the types are hand-kept, produces nothing that can actually bind. Every layout in this group has the same problem.

The fix I want is the one the mapper's own shape points to. I keep the dispatch, the tag comparison and the throw exactly as they are, and only change the constructed type to the concrete `XxxBindingImpl` for each affected layout. The return type of `getDataBinder` is `ViewDataBinding`, and each Impl extends its `XxxBinding`, so callers that cast the result to `Dh8Binding` or `MgcBinding` keep working. I could instead make the base classes concrete, but that breaks the usual split where the base class exposes fields and the Impl owns the binding logic. It would also diverge from how the rest of the data binding runtime expects these classes to look. The imports change the same way: the Impl classes replace the base names, because the base names are no longer referenced in this file.

`IctBinding` and `TedBinding` keep their plain imports. Their cases probably sit in the part of the switch between `LAYOUT_AJO` and `LAYOUT_RQN`, and I need to check how they are constructed there. If they already build an Impl under another name or go through a different path, I leave them alone. If they have the same abstract-instantiation problem, they belong in this change too. Since I'm keeping their imports, those classes must still be used somewhere in this file, and I should confirm that so nothing is left dangling.

Outside this file, each of the thirteen `XxxBindingImpl` classes has to exist in `core.view.data.chat.binding` with a `(DataBindingComponent, View)` constructor. Each base `XxxBinding` needs a constructor the Impl can chain to, usually a protected one that takes the component, root view, local field count and the bound child views. The base classes should stay abstract so this mistake cannot come back silently. The tag strings and the error message formatting are untouched, so a layout whose tag doesn't match still throws the same `IllegalArgumentException` as before.

For tests, I want one per affected layout, or a parameterized one. It inflates the layout through `DataBindingUtil`, or calls `getDataBinder` with a view carrying the expected tag, and asserts that the result is non-null, is an instance of the matching `XxxBinding`, and is concretely the Impl. A second check passes a view with a wrong tag and confirms the `IllegalArgumentException` path still fires. A simple instance check on the Ict and Ted layouts guards against regressions in the cases I'm not changing.